The pickup plan list adapter calls notification methods, c(...) and e(...), that RecyclerView.Adapter does not provide, and the pickup plan screen calls a similar nonexistent one. The code should compile, and the list should refresh correctly when sections are added or rows removed.

The adapter extends RecyclerView.Adapter. After adding a section, when setionItemPositionStart and setionItemCount are both greater than 0, it calls c(start, count). Otherwise it falls back to notifyDataSetChanged(). The remove path drops the item from items and then calls e(position). Neither c nor e exists on RecyclerView.Adapter, and their meaning is unclear from the names alone. The arguments and context make the intent plain, though: a range insert and a single-item removal. I'll use the framework's notifyItemRangeInserted and notifyItemRemoved. They keep the fine-grained animations, which a blanket notifyDataSetChanged would lose.

The existing guard keeps a start of 0 or a count of 0 on the full-refresh path, and I'm leaving that as is. The removal relies on items.remove throwing for positions outside 0..size-1 before any notify call. The activity also calls planAdapter.notifyDataChanged(), which should become notifyDataSetChanged(). A test should check that after adding a section the inserted range matches the start and count, and that after removing a row the removed position matches.